When a user taps a result card and picks a different day, the row should show that chosen date, and it should stay visibly set apart from the computed rows. Otherwise the user cannot tell at a glance which memorial dates were changed by hand and which were calculated.

ShareUtils already holds small view helpers. One of them sets a view's background from a ContextCompat color, picking sp_primary_text_dark in one branch. Nothing there colors a result row by whether its shown date was overridden. The card-tap flow in MainActivity sets a date in a row, and it needs a single place that paints that row with separator_custom and puts any other row back to separator_def. I'll add a static helper taking the activity, the row view and a boolean. Then every caller, after a pick, a recalculation or a reset, can just pass whether that row differs from its computed date.

Passing the boolean both ways matters. A fresh calculation must clear an earlier custom color, and it should not leave a stale separator_custom behind. The caller side in MainActivity still needs wiring, and that deserves a look. The test should pin this down. After picking 5 March for the first row, rootLayoutOf7thDay should have the separator_custom background, rootLayoutOf14thDay should keep separator_def, and the shared MEM_DAYS should carry the picked date.